The "no permission" toast in ZHKPFragment4's permission check can crash the app. The havePermission request may answer after the fragment has been detached, because the user navigated away. The message should still show, or at least not crash, in that case. The same problem exists in the sibling evaluation and goal fragments.

When an item is opened, the fragment sends a havePermission request through MyOkHttp. It shows the has_permission string in a toast when the request fails or the response reports no success. It looks that string up with the fragment's own getResources(). A fragment that is no longer attached to an activity throws IllegalStateException from getResources(). A slow response arriving after the user leaves therefore crashes instead of just showing a toast. The fix is to resolve the string through mContext, which the request already uses and which BaseFragment probably holds onto. That keeps the fragment's attachment state out of the lookup.

I could guard with isAdded() and skip the toast, but that drops the message and needs a branch in every callback. Switching to mContext is smaller and matches how the intent is built. The same pattern appears in ZHKPFragment2/3, D_ZHKPFragment3/4, MBFragment2/3/4 and D_MBFragment3/4, so all of them get the same edit. The success path still calls startActivity-style methods, which also need an attached fragment, and that still needs a look. A test should have the callback fire after the fragment detaches and check that the toast path does not throw.